The request methods on RequestFactory have generic names that hide what they actually do. requestByItem fetches a story, requestRoot likes an entry, requestOwner unlikes it, and requestDetail deletes a story. Call sites in fragments, activities and tests are hard to read and easy to get wrong. The methods should be named after the server action each one performs, and every caller should use those names.

Today the fragment's refreshEntry calls requestFactory.requestByItem to refetch a story. The like handler calls requestRoot and the unlike handler calls requestOwner. Both delete paths call requestDetail. Untagging myself goes through requestItemWithTag, and reporting goes through requestByFeed. Elsewhere requestByLabel loads a moment's cover photos, requestByName fetches a user, requestWithFlag sets a favourite, and requestGeoPoint tags a face. None of these names says what the request is for. That is how a like ends up wired to something called "requestRoot". I'll rename each method after its action: getStory, like, unlike, deleteStory, removeFaceTags, reportMoment, getMomentCoverPhotos, getUser, setFavorite and tagFace. Parameters and listener types stay the same.

This is a pure rename, so I won't keep the old names as deprecated aliases. Keeping them would leave two vocabularies in place. Every caller has to move together, including VideoLoaderFragment, CommentActivity, EntryListFragment and the test classes. In this test, the three story fetches (liked, unliked, and deleted lake) switch to getStory. I still need to check the rest of the project for any other references. The existing assertions stay unchanged. They cover like state, unlike state and the deleted moment no longer being served, so they confirm the renamed calls still hit the same endpoints.